AliveController exposes methods with stray "2" suffixes, openCamera2 and setVideoPathListener2, even though they simply delegate to Camera1Api.openCamera and UserConfigManager.setVideoPathListener. The suffixes misleadingly hint at a Camera2 path or a second variant. These methods should carry plain names matching what they delegate to.

AliveManager.bindSurfaceHolder forwards the surface holder to AliveController.openCamera2, which just calls Camera1Api.getInstance().openCamera. Likewise, AliveManager.setVideoPathListener calls AliveController.setVideoPathListener2, which forwards to UserConfigManager.setVideoPathListener. The comment in bindSurfaceHolder already says the camera work goes through Camera1Api, so the "2" in openCamera2 is confusing next to the Camera2 API. Where the suffix came from is unclear, but nothing in these methods justifies it.

I rename both AliveController methods to openCamera and setVideoPathListener and update the two call sites in AliveManager. AliveManager's public methods keep their signatures, so callers of the manager are unaffected. Behaviour stays identical because only the names change. Other callers of the old controller names probably exist elsewhere in the project, and I still need to search for them, since any that remain will fail to compile. No new tests are needed. A build plus a quick check that bindSurfaceHolder still opens the camera would confirm the rename.